The portrait login, register, password, bind/unbind, user-manager and pay views are cluttered with fields that are declared but never used: leftover TextViews, layouts, layout params and imports. The warnings and noise make these classes harder to read and maintain. The goal is to remove them without changing any behaviour.

In PwdFindPageViewPort the TextView list declares textmsg1 and textmsg2, and there is an extra RelativeLayout.LayoutParams rp3 next to rp0–rp2. They are probably never assigned or read anywhere in the class, only left over from an earlier layout. They trigger unused-field warnings and make a reader think the screen has more pieces than it does. The same pattern runs through the sibling portrait views: stray rp3, lp entries, LeftRelativeLayout/RightRelativeLayout fields and their imports, title TextViews, and a StringBuilder. So I'm cleaning them up as one pass across those classes and not file by file.

I'm deleting the declarations rather than suppressing warnings, since nothing depends on them. Before each removal I still need to grep its class for every reference, including anything reached by reflection or through a subclass. The classes have to compile afterward. A test run should show each screen laying out and behaving exactly as it does now.